In the synastry chart detail screen, the lambda that builds the second relationship text gives its element the same name as the outer `model`. That shadowing makes the code hard to read and easy to break. It should be clearer, with the displayed text and the tap-to-explain dialogs unchanged.

In the block that fills tvRelationship2, `model.correlationsMap.case2.forEach { model -> ... }` shadows the enclosing `model`. Inside the lambda, `model.caseName`, `model.baZi`, `model.shenSha` and `model.paraphrase` all refer to the list element. This includes the ones captured by the click span that opens `HtmlParaphraseDialog`. The output is correct today, but a reader has to work out which `model` is meant. An edit that needs the outer model there would silently get the element instead, and the compiler probably warns about the shadowing.

I'm renaming the lambda parameter to `item` and pointing every use in the body at it, including the `onClick` capture. Renaming the outer variable would touch far more code for no benefit. The same kind of cleanup is happening in the widget task, where `daYunYearMap.forEachIndexed` also shadows `model`, so the names stay consistent across files. Behaviour should not change. A check should confirm that the tvRelationship2 text and colour are the same as before, and that tapping a shenSha span opens the dialog with that entry's shenSha and paraphrase.